MethodInvocable takes the parameter types after the first one through an opaque helper, e80.y0, whose meaning is unclear. That makes the code hard to read and ties it to that helper. It should use standard, self-explanatory array handling and keep the same result.

The method reads method.getGenericParameterTypes(), which includes the fixed target as its first parameter. It returns an empty array when there are at most 1 parameters. Otherwise it calls e80.y0(1, length, array) and casts the result to Type[]. Judging by the arguments, y0 is probably a copyOfRange with the range ahead of the array. Its name says nothing, and the same helper family is being swapped for plain library calls elsewhere: System.arraycopy in TtsEventListener and ArraysKt.getOrNull in GoogleAdManager.

Arrays.copyOfRange(types, 1, types.length) says directly what happens and returns a Type[], so I only need to import java.util.Arrays. The short-array branch stays as it is. When y0 is given a range that covers the whole tail, it should behave the same as copyOfRange, but I should confirm that in its body. A test should pin down three cases: a method with zero parameters, one with one parameter, and one with several, whose result should be the parameters after the first, in order.